Across the app, the shared "androidClient" preferences are opened with a bare literal 0 as the mode argument, e.g. in PedometerService. That magic number hides intent and trips lint warnings. Every call should state the private mode explicitly, with behaviour and stored data unchanged.

PedometerService opens "androidClient" in two places, onStart and startStepDetector, passing 0 as the mode. Each time it reads patient_id with a default of "". In startStepDetector it does this only when patient_id is empty. The value 0 is private mode, as a comment elsewhere in the project notes, so naming it changes nothing at runtime. The same file is opened, the same keys are read, and the same defaults come back. I am not switching to a shared helper or a cached SharedPreferences instance. Either would be a larger refactor and would touch lifecycle timing in the service.

The same substitution is needed in LoginActivity, DietPlanActivity, RecipesDetailActivity, BloodPressureActivity, the Application class and probably other files. Where a file does not import android.content.Context yet, I add the import. PedometerService probably needs a check too. Tests can stay as they are, but any existing test of patient_id loading should still pass, with an empty string when nothing is saved.